If the user leaves the splash screen with Back before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash should cancel that pending start, so nothing opens once the splash is gone.

In onCreate the splash posts a delayed Runnable through an anonymous new Handler(). Its comment says the Handler posts to the main looper. When the delay ends, the Runnable goes through runOnUiThread and probably starts MainActivity unless an app-open ad is present or isExist is set. Nothing keeps a reference to that Handler, and onDestroy is empty. So a splash that is backed out and destroyed still has its callback queued, and the callback fires against a dead activity. I keep the Handler in a field at the point where it is created, and in onDestroy I call removeCallbacksAndMessages(null). That drops every pending post at once, so I don't need to hold on to the Runnable itself.

The CountDownTimer and finishFlag already exist, but they don't cover this delayed post. Whether every path that reaches onDestroy has created the handler still needs a look. A Robolectric test should pin this down: set up the splash, press Back, then pause, stop and destroy it. It should then idle the main looper for 5000 ms and assert that no activity was started.